PreviewVideoActivity still reaches the status-bar spacer view by its old binding name, dividerView. The activity_preview_upload layout is shared with the new upload-manual preview screen, and there the view is called divider. Left as is, the shared binding and this activity disagree and the build breaks.

PreviewVideoActivity inflates ActivityPreviewUploadBinding. It sets a transparent status bar with fitsSystemWindows(false) and then gives the spacer view a height of ImmersionBar.getStatusBarHeight, so the content starts below the status bar. It reaches that spacer through viewBinding.dividerView. The new PreviewUploadActivity uses the same binding class and refers to viewBinding.divider. MySingerActivity uses divider on its own binding too. The spacer id in the upload layout is probably being renamed to divider, which makes the generated field divider. Then dividerView no longer exists and this activity stops compiling.

I could keep the old id and point the new screen at dividerView. But divider is the name the newer screens use, so I update this activity's two accesses instead. The sizing logic, MATCH_PARENT width and status-bar height, stays exactly as it is. I still need to check the upload layout XML and search the project for any other dividerView users of that binding. A build, plus a check that the video still sits below the status bar, is enough to confirm the change.